The shared step footer, with a back icon and a full-width button, takes its button text and its two click handlers under exactly one set of parameter names. The booking step screens that use it name these three things in four different ways, so most of them cannot call it as they are written. The footer should accept each caller's naming as it stands. That way every step shows the same footer without each screen having to be rewritten.

Right now FooterWithBackButton requires title, onClickListener and onBackClickListener, all non-null. The callers name the same three things in other sets: onAddClick/onBackClick, buttonText/onNextButtonClick/onBackButtonClick, and text/hoverClick/hoverBackClick. I could rename every call site to the single set. But the request is to leave the callers alone, so instead I make every parameter nullable with a default of null and take the union of all four sets. Callers then use named arguments. A positional call still works for the first set because title, onClickListener and onBackClickListener keep their leading positions.

I resolve one effective click and one effective back action. Each is chained with the elvis operator in a fixed order: the listener names first, then the add/back names, then the next-button names, then the hover names. If none is supplied it falls back to an empty lambda, so a missing handler does nothing rather than crash. The text is resolved the same way: title, then buttonText, then text, and an empty string if all are absent. The edge case is a caller that mixes sets. The earlier name in the order wins silently, which I accept but should state in the doc comment. Tests should check that each of the four sets drives the button text, the main click and the back click. They should also check the precedence when two sets are given, and that nothing is thrown when no handlers are passed. The Arabic back-icon choice and the layout stay as they are.